The activity that receives shared images works, but its code is hard to read and maintain. The authorization check reads unclear fields and methods on the auth state (g, b(), d()), and the permission flow starts through an unclear helper (b2_2.H) with positional arguments. The activity should read like ordinary Android and Kotlin code, with a clear "is the user authorized" check, a plain coroutine launch tied to the activity lifecycle, and the usual throttled navigation to the start screen. What users see must not change.

Today, once legoIdPresenterData gives a non-null presenter, onCreate reads the auth state from legoIdPresenter.appAuthManager.authStateHolder. It treats the user as authorized when field g is null and either b() or d() is non-null. It then starts UploadPermissionCoroutine through b2_2.H on a scope from ComponentState.lifecycleCoroutineScope(this). Otherwise it builds an intent for StartScreenActivity with NEW_TASK and CLEAR_TASK, calls startActivityThrottled(this, nextIntent), turns off the transition and finishes. None of that says what it means, so the authorization rule is easy to break by accident.

I plan to read the state from AuthStateHolder.Factory.getInstance(this).current and test isAuthorized. I still need to confirm that isAuthorized expresses the same rule: no error, and at least one of the two tokens present. If it doesn't, unauthorized users could reach the permission flow, or authorized ones could be sent away. The null-presenter guard stays, so a null presenter still goes to the start screen. The state now comes from the holder and not from the presenter. I'll launch with lifecycleScope.launch and call UploadPermissionCoroutine(this@UploadIntentProxyActivity)() inside it. That means UploadPermissionCoroutine has to become invokable with just the activity, and that class must change with this one. startActivityThrottled becomes an extension called on the activity, so its declaration probably moves as well. The binding import is aliased to ConstraintBindingBase, and the base class and injector likely need matching changes.

A test should pin down two paths. Authorized: the permission coroutine runs, and neither the start screen nor finish() happens. Not authorized, or a null presenter: the start screen opens with NEW_TASK|CLEAR_TASK, there is no transition, and the activity finishes.